The snake draft page view-model factory converts its draft manager to a separate tab-specific manager type each time it builds the players, history, queue or rosters tab. These conversions are only checked when the app runs, so a mismatch surfaces as a ClassCastException when a user opens a tab, not as a build error. The comments around them warn about exactly this. I want the factory to hand the draft manager to each tab so that the compiler checks the types, and the comments and imports should no longer describe or reference those casts.

Right now the factory methods that build the players, history, queue and rosters tabs each take the shared draftManager and cast it with `as`. The targets are PlayersTabDraftManager, PlayerSearchManager (for SnakeSearchSectionViewModel), HistoryTabDraftManager, QueueTabDraftManager and RosterTabDraftManager. The comments beside each cast say plainly that these are runtime-only checks and that tab creation throws ClassCastException if the manager does not implement the interface. Some calls already skip the cast: SnakeFilterListItemViewModel in the players tab gets draftManager directly. That suggests the manager's declared type already satisfies at least some of these constructor parameters.

The casts are a hazard, not a safeguard. If the declared type of draftManager already implements these tab interfaces, the casts do nothing at compile time, and they hide any future mismatch until runtime. If it does not implement them, the factory is depending on an unchecked assumption about the concrete object. Either way the compiler should carry the contract. Before I drop the casts I need to confirm that the type draftManager is declared with in this factory, probably SnakeDraftManager going by the imports, really extends PlayersTabDraftManager, PlayerSearchManager, HistoryTabDraftManager, QueueTabDraftManager and RosterTabDraftManager. Another option is that the tab constructors accept the broader type. If neither holds, removing the casts simply fails to build, and that is the signal I want.

I considered wrapping each cast in a safe cast with a clearer error message, or using an `is` check with a fallback. Both keep the problem at runtime and only change how the failure looks. The factory's structure points to the simpler route: one manager object serves every tab, so the right fix is to pass it straight through and let the type system show the relationship. Adding interface-specific parameters to the factory was another option, but callers would then pass the same object several times. That adds noise for no benefit.

One runtime cast stays: the history tab still casts the result of the history header factory to SnakeDraftableHistoryHeaderViewModel. That comes from a different method's return type, and changing it belongs to a separate piece of work. The comment there should now talk only about that cast. The players, queue and rosters comments should keep their notes on header label order, because those still describe real positional coupling: player, rank, adp for the players and queue tabs, pick, player, rank, team for history, and position, player, rank, adp for rosters. The ClassCastException wording has to go from those comments so they stay accurate.

With the casts gone, the imports of HistoryTabDraftManager, PlayerSearchManager, PlayersTabDraftManager, QueueTabDraftManager and RosterTabDraftManager are no longer used in this file and should be removed to avoid lint warnings. The imports of the tab view models themselves stay. I don't expect any other file to need changes if the manager type already implements the interfaces, but I should check whether any test or fake draft manager was written to satisfy only some of these interfaces and relied on the factory casting.

For tests, the main protection is now compile-time. A runtime test is still worth having: it builds each of the four tabs through the factory with a fake or real SnakeDraftManager and asserts that construction succeeds and the tab view models receive that same manager instance. A check that the history tab's header still comes back as a SnakeDraftableHistoryHeaderViewModel would pin down the one cast that remains.